Two tests in DeviceManagerAppTest, recordingIsFoundDownloadedAndPlayed and eachDownloadReportsItsEndOnce, open with the same setup copied word for word. Each logs in, opens the playback tab, waits for the loopback device to be selected, then picks channel 1 and clicks file search. The copies can drift apart, and a change to how a search is started would have to be made twice. The setup should exist in one place, named for what it does, and both tests should keep exactly their current behaviour. The same cleanup is being done in other test classes.

Right now both tests start with the same lines. They call loggedIn() and showTab(TAB_PLAYBACK), then wait up to 5000 ms until the playback device combo has LOOPBACK selected. After that, in one edt block, they set the playback channel combo to index 1 and click the file search button. The first test then asserts six rows and a "/001/" path. The second loops over two downloads. That shared opening is a single idea, "search the files of channel one", so I'll move it into a private helper in the test class, with a short doc comment, and call it from both tests.

The helper has to throw Exception, since loggedIn, waitUntil and edt already force the tests to declare it. I'll make it an instance method rather than a static one, because it reads the ui field. It stops at the search click and contains no assertions. That way the first test keeps its row-count and path checks, and the second keeps its download loop. I'm not folding in a parameter for the channel index or the device. Both callers want channel 1, and a parameter with only one value would just add noise. If a third caller needs another channel later, widening the helper is cheap.

Behaviour has to stay identical. That means the same call order and the same 5000 ms wait message. The channel selection and the click stay together in one edt block, so the search still runs right after the selection on the event thread. No production code changes and no new test is needed. The existing two tests are the check: they should pass exactly as before, still seeing six files and each download reporting its end once.